Window placement puts windows in the wrong spot when centering is requested on a single axis. A horizontal "CENTER" leaves the window uncentered horizontally, and a vertical one leaves it uncentered vertically. Centering on one axis should center the window along that axis.

In gravityX, the horizontal mapper, "CENTER" and "CENTER_VERTICAL" both return Gravity.CENTER_VERTICAL. That flag says nothing about the horizontal axis, so the x component never centers. gravityY mirrors this: "CENTER" and "CENTER_HORIZONTAL" return Gravity.CENTER_HORIZONTAL, which does nothing for vertical placement. The Gravity constants are swapped relative to the axis each function handles. The doc comments record the same swap, so I correct them along with the code.

I keep the accepted input strings as they are. "CENTER_VERTICAL" is still accepted on x and "CENTER_HORIZONTAL" on y, because callers probably pass them today and renaming them would break configs. I only fix the returned constant. Unknown values keep falling back to full Gravity.CENTER. A test should check that gravityX("CENTER") returns CENTER_HORIZONTAL, that gravityY("CENTER") returns CENTER_VERTICAL, and that an unknown string returns CENTER for each axis. The callers that combine the two results still need a look, to make sure nothing there compensated for the swap.